The shared network response helper no longer builds against the rest of the app. The event bus, the stored login key and the auto-login response model have all changed how they are reached or where they live. The helper still uses the old forms, so every screen that depends on it is blocked. I want it brought back in line with those APIs, and nothing about error handling should change. Error screens, toasts, the auto-login retry and the saved login key must all work exactly as before. Callers that have no retry function should also be able to leave that argument out.

Today `ResponseUtil` handles server errors in several ways. For a network failure, and for the maintenance or service-stop codes such as "000105", it registers itself on the event bus, posts a `BusCallError` with `ShowErrorCurrentScreen`, and unregisters again. When the failure happens with no retry function or no activity, it only shows a toast. For other result codes it can open a `WaltzDialog`, with a title when one is present. On a session problem with a stored login key, it starts a nested `ResponseUtil` around the auto-login call and writes the refreshed `LoginKeyVo` back into preferences. All of these paths reach the bus through `BusProvider.instance` and the preferences through `getLoginKey()` and `setLoginKey(...)`.

Those access paths no longer match the surrounding code. Other screens now read and write the key as a property, `AppPreferences.loginKey`. They implement `ResponseUtil.Result` as an interface, with no constructor call. The auto-login model is now imported from `com.calnelor.go.data.api.gson.comm.selectAutoLogin`. In this file I switch every bus access to `BusProvider.getInstance()` and use the `loginKey` property for both the read and the write-back. I also point the `SelectAutoLogin` import at its new package. I keep every register, post and unregister triple exactly as it is, with the same `BusCallError` arguments. Only the way the singleton is reached changes.

`WaltzDialog.Builder.setTitle` apparently wants a non-null `String` now. The call is already guarded by `resultTitle.isNullOrEmpty().not()`, but the negated check probably does not let the compiler smart-cast `resultTitle` to non-null. I pass `resultTitle ?: ""`. The fallback can never actually be used inside that guard, so dialogs behave the same: a title appears only when one exists, and the message still falls back to "".

I give `callCurrentFun` a default of `null`. That is already the meaning of "no retry": the error path tests `callCurrentFun != null && activity != null` before posting the error screen, and otherwise shows only a toast. A default lets callers with nothing to retry simply omit the argument. The alternative is to keep passing `null` explicitly at each such site, which is noisier and gains nothing. Existing callers that pass a function or an explicit `null` are unaffected.

Some edge cases stay exactly as they are. The auto-login branch runs only when `AppPreferences.loginKey` is non-null. Inside it, the `!!` on jwtId, privateKey and userId still throws if any of them is missing. The nested call still has no retry function, so its own network failure still ends in a toast only. The write-back builds the same `LoginKeyVo` from `data.userId`, `data.jwtId` and the other fields, now by property assignment. Callers throughout the project also need to move to the interface form of `Result` and to the new preference and database accessors. Some of them, like the login and SMS screens, are already being updated. The rest still need a look.

A test should first pin down that the project compiles with the new accessors. On behaviour, a network failure with a retry function and a live activity should post exactly one `BusCallError` and leave the helper unregistered. The same failure with `callCurrentFun` omitted should produce only the toast. A successful nested auto-login should leave `AppPreferences.loginKey` holding the new user id and jwtId. A result dialog with an empty or null title should show no title but still show the message.